When the string array converter hits an I/O error while reading a response body, it only prints a stack trace and returns an empty or partial list, as if it had succeeded. The reader is also never closed. Read failures should surface as conversion errors, and the stream should always be released.

Right now fromBody wraps body.in() in a BufferedReader, reads it into a StringBuilder, splits the text and adds the pieces to bookingResponse. If an IOException happens, the catch block calls e.printStackTrace() and falls through to return bookingResponse. The caller then gets an empty or half-filled list with no sign that anything went wrong. The reader is never closed on either path, so the underlying input stream stays open.

I'll rethrow the exception as a ConversionException. The method already declares that type, so callers need no changes. I'm adding a finally block that closes the reader when it isn't null. For that, the variable has to start as null, because body.in() itself can throw before the reader exists. Any IOException from close() I swallow, so it can't hide the real failure or turn a good parse into an error. A test should use a TypedInput whose in() throws and expect a ConversionException. A second test should check that the stream gets closed on a normal read.